The catch-style branch of TransformFlow should treat upstream failures exactly as the standard `catch` operator does. It should hand only genuine upstream exceptions to the handler, not downstream or cancellation errors. Keeping the two in step avoids subtle divergence between our operator and the library's.

In its non-trivial branch, TransformFlow calls `upstream.collectCatching(collector)`. A non-null result means the upstream failed, and in that case the transform runs as an error handler with the collector as receiver. A null result means the upstream completed and the action is skipped. `collectCatching` is our own helper. Rather than keep a parallel copy of the logic that tells upstream exceptions apart from ones thrown by the downstream collector or by cancellation, I want to reuse kotlinx.coroutines' `catchImpl`, which the standard `catch` operator is built on. It has the same contract: it returns the upstream Throwable or null. Keeping a hand-rolled version probably risks misclassifying exceptions that arrive through `emit`.

`catchImpl` is an extension on `Flow<T>`, so I cast `upstream` to `Flow<Any?>`, matching how the collector and transform are already treated as `Any?`. It is internal to the library, so access still needs a look. `collectCatching` probably becomes dead and can go. Tests should check three things: an upstream exception reaches the handler, an exception thrown downstream propagates without invoking it, and normal completion skips it.